When the sign-in video-count config "sign_extraCondition_switch" has a value but its "times" field is missing or not a number, the sign-in flow crashes while parsing. Instead, it should fall back to requiring a single video, so a malformed config never breaks signing in.

In the path that controls how many videos must be watched, onSuccess checks that list.get(0) is non-empty with TextHelper.isNotNullOrZero. It then parses the value as JSON, reads "times" and passes it to Integer.parseInt. A missing "times" gives null, and parseInt(null) throws NumberFormatException. A non-numeric string throws the same way. Malformed JSON probably throws from JSON.parseObject. If the value parses but isn't an object, parseObject probably throws or returns null, which would give a NullPointerException on getString. None of this is caught, so the callback blows up.

I'll wrap the whole parse-and-assign in one try/catch on RuntimeException and set videoTimesLimit to 1 on failure. That one catch covers the parse error, the number error and the null case without separate null checks for each step. The comment above the call also needs updating to describe the fallback. Tests should pin down these cases: {"times":"3"} gives 3, and a missing "times", a non-numeric value and invalid JSON each give 1.